The AlleVex screen's module list still builds its Koin module from the old favourites declaration. The newer AlleVex declaration should replace it. That declaration reads the screen's qualifiers as plain static fields, and under different names than this list uses. Those qualifiers need to be reachable that way and resolve to exactly the same keys, so the adapter, router, reducer and view binder registered for the screen are still found.

Right now the companion holds four `named(...)` qualifiers built from the class name plus a suffix. `modules` wraps `AlleVexModule(this)` with Koin's `module(moduleDeclaration = ...)`. Companion vals without `@JvmField` reach Java only through `Companion` getters. The replacement declaration, `AlleVexModule2`, probably reads them as static fields, and it uses its own names for the router, item list, view binder and reducer. So I mark every qualifier `@JvmField`. I add fields under the declaration's names that point at the existing qualifier objects. I build the module with `toModuleBuilder()`, the same pattern the Settings and Developer lists now use.

I keep aliases rather than renaming, because Kotlin callers probably still use `adapterQualifier` and the others. Sharing one instance guarantees that a definition registered under one name resolves under the other. Init order matters here. With `@JvmField`, the aliases must be declared after the fields they copy, or they would not compile. The old `AlleVexModule` import goes away. The `module` import from `org.koin.dsl` probably becomes unused, and other uses of the old declaration still need a check. A test should load `modules` into Koin and check that each alias equals its original qualifier. It should also resolve the adapter, router, reducer and view binder through both names.